The Dagger factories pass module-provided values through performItemAction.accessgetALLcp, a helper whose name is unclear, before returning them. Readers cannot tell what that step guarantees. Each of these factories should use Dagger's standard not-null check for @Provides results instead, so the intent is plain and consistent across the codebase.

In createInstance, the value built by BrowseProgramsFragmentModule.BuiltInFictitiousFunctionClassFactory.setIconSize goes through performItemAction.accessgetALLcp before it is returned. The Javadoc describes the same thing. BrowseProgramsProvider, ProjectionsFactory, PreloadConfirmationFragmentModule, RateFactory and the other factories follow the same pattern, so I want to replace it everywhere at once. dagger.internal.Preconditions.checkNotNullFromProvides is the call Dagger uses for exactly this job. It returns its argument unchanged when the argument is non-null, which probably matches what accessgetALLcp is meant to do. I still need to confirm that accessgetALLcp does nothing else before I drop it.

I'm keeping the fully qualified name because the file already refers to dagger.Lazy and dagger.internal types in the same way. The flowState/flowCounter arithmetic and the 35 / 0 branch stay as they are. I will also update the Javadoc so it names the new call. A test should check that a non-null module result is returned as the same instance, and that a null result throws a NullPointerException.